The missing-points screen's navigator interface describes destinations ("navigate home", "go back") instead of the events the host reacts to. Because of this, a host that embeds the screen cannot respond in its own way. The screen should report that a claim was submitted or that the user backed out, and the host should be able to ask it to reload.

Right now MissingPointsPresenter's openLoyaltyHome calls navigateHome on its MissingPointsNavigator, and goBack calls the navigator's goBack. Both names assume the host knows where to send the user. Other presenters, such as PromoPresenter, are getting event-style callbacks like onClose and onBack. Composite hosts like the new DealsFilter forward child navigation through wrappers, so this screen should follow the same pattern. I'll rename navigateHome to onSubmitted and goBack to onBack on the interface and in the two call sites. The presenter's public goBack and openLoyaltyHome keep their names, so views calling them don't change. openUrl stays as it is.

I'm also adding reload to the navigator so a parent can implement it. Every class that implements MissingPointsNavigator has to be updated, and I still need to find them. A test should confirm that openLoyaltyHome triggers onSubmitted and goBack triggers onBack.